The pinch-to-scale logic in MaskView computes the scale factor from two distances held in variables named `m` and `n`. These single-letter names make the ratio hard to read and easy to invert by mistake. The distances should have self-describing names, and the behaviour should not change.

In the two-finger gesture handler, after the rotation is normalised, the code measures the old finger distance between `mFirst` and `mSecond` into `m`. It measures the current distance between pointer 0 and pointer 1 of the event into `n`. It then passes `n / m` to `changeEditBoxSize`. Only the comment explains which is which, and swapping them would silently invert the scaling direction.

I'm renaming them to `oldDistance` and `newDistance` so the division reads as the comment describes: new over old. This is purely a readability change. The zero-old-distance case still yields an infinite ratio that the comment says autoScale clamps to `mMax`, and I'm leaving that alone. The variables are final and local to this block, so nothing else needs updating. An existing pinch test, if there is one, should still pass. A useful check would pin down that spreading fingers enlarges the box and pinching shrinks it.